The reset-pod confirmation dialog is not usable in the current app. It still depends on an older dialog base class and event publisher, and the app's dependency wiring never gives it the signed-in account. As a result it cannot tailor its warning, for example the gateway-pod outage warning for business accounts. Confirming a reset should call the listener and post the node-reset event on the app bus.

Right now `AppComponent.inject(Fragment)` only recognises `BellSplashScreenFragment`. Nothing sets `ResetPodsDialogFragment.account`, even though the fragment builds its arguments from that account to choose the warning text. I am moving the dialog onto `BlurredDialogFragment`, which will call `inject(this)` from `onAttach`. So I add a branch here that hands it `accountSession`, the same session the navigation view and `CloudApiFactory` already use. I prefer injection to having the fragment reach into the holder itself because it keeps the `when` block as the single place for fragment wiring. The edge case is ordering. `onAttach` runs before `onCreateDialog`, so the account is set by the time the arguments are built.

The dialog will also need a partner-specific flag, so I add a lazy `PartnerPrefs` over a private shared-preferences file. The file name goes in a private companion constant. I need to check that `Context` is imported in this file. A Robolectric test should set the session to `AccountType.BUSINESS`, show the dialog for a main node, and assert that the business warning is shown. After clicking the positive button it should assert that the listener fired and that exactly one `NodeResetEvent("SN1", "Kitchen")` reached the bus.